The download-notification test for an ad's APK depends on throttling the reader through DeviceInfo speed settings. This makes it slow and timing-sensitive. It should pass without those settings and still see progress notifications while the download runs, before the download ends or is cancelled.

Right now theDownloadsNotificationFollowsItAndACancelRemovesIt sets DeviceInfo.speedLimitBytes to 200 * 1000 and speedCheckIntervalMs to 100. It then downloads a 600 * 1000 byte APK, so the throttled reader stretches the transfer out long enough for progress to be observed. The problem is that a progress notice only reflects the download's status at the moment the main thread picks it up. Throttling was a roundabout way to buy time. It also leaves global DeviceInfo state set, which probably also needs resetting elsewhere. An earlier test apparently relies on the reader not hitting the speed limit, and that fits with dropping the throttle here.

I'd rather remove both speed settings and make the APK large instead, 16 * 1000 * 1000 bytes. That way the transfer naturally lasts long enough for the main thread to see some progress before completion. The rest of the test stays unchanged: the same ad 13, "game13.apk", the Heard listener, and startDownload. It should still pin down that the notification follows the download and that a cancel removes it. I'll add a comment explaining why the size is so large.